In screenshot feedback, the first row of a list does nothing when tapped, so the newest feedback can't be opened. Later pages that return a single item are also dropped. Every row should open its conversation, and every returned item should appear.

Right now the item click listener skips position 0, so the top row never reaches onClick. The comment says position indexes adapterList directly, so there is no header row to offset for. That means the guard just swallows a real item. Paging has a similar off-by-one. When page is greater than 1, rows are added only if listData.size() is greater than 1, so a page holding exactly one item is lost.

I'll drop the position guard and call onClick(adapterList.get(position)) for every position. I'll change the later-page check to size greater than zero and update both comments to match. The first-page branch still adds any non-null list, and adapterList must stay the same list the adapter uses. A test should tap row 0 of the replied list and confirm the detail conversation opens. It would also help to cover a later page that returns exactly one item.